When the phone isn't on the device's Wi-Fi, sending an instruction stops early. Retrying afterward replays the previous frame rather than the one just requested, because the current message isn't recorded before the check. A retry should resend the latest instruction.

Right now sendWifiInstructions records currInstruct and msgContent and builds the concatenated value first. Then it calls checkWifi, which returns true when the phone isn't on the device network and has already reported that. Only when that check passes does it assign currMsg. So after a blocked send, currInstruct points at the new data type while currMsg still holds the old frame. reSendInstruction probably reads these fields, so a retry would send a mismatched or stale frame.

The fix is to assign currMsg = code + value before the check. All three fields then describe the same request whether the send goes out or not. I'd rather not make reSendInstruction rebuild the frame, because the state has to stay consistent in one place. The Javadoc has to change, since it currently documents the old ordering. A test should pin down two things. With checkWifi returning true, currMsg must equal the new code plus values and sendUDPInstructions must not be called. With a null values array, currMsg must be just the code.